The QR-code bean in com.oplus.onet.device marks its fields with a field-name annotation that the project's JSON library does not honor. When a QR payload is deserialized, keys such as "DeviceIdV2", "MacV2", "SsidV2" or the older "DeviceId", "Mac", "Ssid" are probably not mapped onto the bean's m-prefixed fields, so device and connection details come back empty. The bean should bind each field to its V2 key and still accept the legacy key as a fallback, the same way the other data classes now use the Gson naming convention.

DeviceQrCodeBean holds eleven private fields, from mDeviceId through mIsForced. Each carries a SerializedAlias annotation from a "serialization" package, and each annotation gives a V2 key as its value and the older key as an alternate. The class comment says these annotations decide which payload keys map onto each field. Gson looks only at its own SerializedName annotation, so it probably ignores this one and falls back to the Java field names. Those names have an "m" prefix that never appears in the payload, so the fields would stay null and mIsForced would stay false. The other data classes in this change (ServiceProfile.Attributes, AbilityDetail, DataSyncMessage) are moving from their own custom annotations to com.google.gson.annotations.SerializedName, which points to Gson as the library that actually parses this data.

The fix is a one-for-one swap: import SerializedName in place of SerializedAlias and keep every value and alternate string exactly as it is. SerializedName supports both value and alternate, so the V2-first, legacy-fallback behavior carries over without any change to field declarations. I considered renaming the fields to match the keys, but that would drop the two-name support and touch every accessor. Writing a custom deserializer would also work, but it is heavier than the annotation Gson already provides. The comment on mIsForced still holds, since it is about the constructor default and the missing setter, not about parsing. Other references to SerializedAlias elsewhere in the project still need a look.

A test should parse a JSON string that uses V2 keys and another that uses only legacy keys, and check that both fill mDeviceId, mDeviceMac, mSsid, mPassphrase, mServerIp and the other fields. It should also confirm that "IsForcedV2": true, or the legacy "IsForced", sets mIsForced to true. Gson's documented rule for a payload that carries both keys is that the last one encountered wins, which is worth pinning down too.